The adapters and ad code call unclear helpers for null checks and child-view lookups, such as m0_2.e for parameter checks and com.bumptech.glide.e_2.l for finding views. The intent of those calls cannot be seen from their names. Readers have to look up what these helpers do, and that makes maintenance harder. These call sites should use the standard, self-describing library calls instead. Behaviour stays the same.

In MainItemsAdapter.onCreateViewHolder, the parent parameter is checked with m0_2.e("parent", parent). The icon and name views are then found with com.bumptech.glide.e_2.l(itemView, id), and each result is null-checked. An index, i4, records which id is being looked up. From how the call sites use them, these seem to be a non-null parameter check and a find-child-view-by-id. I still need to confirm they behave exactly like the standard versions before swapping. The names hide that purpose, and the argument order of the check (name first, value second) is the reverse of the usual one. I plan to use Intrinsics.checkNotNullParameter(parent, "parent") and ViewBindings.findChildViewById(itemView, id). I keep the same parameter name string, so any failure message still names "parent". I also keep the null-check chain and the i4 tracking as they are, so a missing view is still reported by its id.

I'll drop the y8.m0_2 import and add the androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics imports. The same substitution has to go through SelectionAdapter, CalculatorAdapter and NativeAdManager. There, m0_2.a becomes Intrinsics.areEqual with the same argument order, and m0_2.d becomes checkNotNullExpressionValue with the argument order swapped. A test should pin two things down. Inflating the row must still find both views. A null parent must still throw with "parent" named in the message.